When preparing the microphone recorder fails, AudioRecorder logs "prepare() failed" but then carries on and tries to start recording anyway, which can crash with an IllegalStateException. A failed prepare should stop the attempt cleanly. The class should also use readable Kotlin runtime names.

Right now `start(path)` checks `path`, stores it, releases any earlier recorder and sets up a new one. If `prepare()` throws an IOException, the catch block logs under "RecordingManager" and then falls through to `current = this.recorder` and the start step. That step probably calls `start()` on a recorder that was never prepared, which is the IllegalStateException the doc comment warns about. I'll return from the catch block so a failed prepare ends the call after logging. I'm not wrapping the later start in its own try/catch, because that would hide the real cause. The recorder field stays set after a failure, and the class doc says the next `start` releases any previous recorder first, so it should not leak.

At the same time I'm switching the unclear `j_2.d` and `g_2` references to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The other util classes are getting the same switch. A test should force `prepare()` to fail, for example with an unwritable path, and check that `start` returns without throwing. A second test should check that a valid path still records.